In the extra-amount (tip) field on the increment screen, the eight-digit cap only holds when digits are typed at the end. If the cursor is moved to the front, a ninth digit is accepted. Any entry past eight digits should be rejected with the usual over-limit toast, the field cleared, and the shown price left unchanged.

The `onTextChanged` watcher in `IncrementActivity` decides whether to accept an edit by checking `start <= 7`. Here `start` is the index where the edit begins, not the resulting length. That only caps the field at eight digits when digits are appended one at a time at the end. With eight digits present and the cursor at index 0, a new digit has `start` 0 and is accepted, so the field holds nine digits. Repeating this could eventually give `parseInt` a value that no longer fits an int. I'll base the check on the text after the edit, `s.length() <= 8`, so the cap holds wherever the cursor is. The existing comment about 99,999,999 fitting an int stays true. The rest of the branch is unchanged, including the pure-insertion and single-deletion handling and deselecting the presets.

The test should choose a receiver and car, open `IncrementActivity` from the send click, and note `tvIncrementPrice`. It then sets "12345678" and inserts "9" at index 0. It should pin that the toast "超过打赏最大值" appears, that `edit_naocan` ends up empty, and that the price text is what it was before. That relies on the watcher's existing over-limit path, which probably shows that toast and clears the field; I still need to confirm that.